BleViewModel, the base class for the BLE screens, builds its coroutine scope and posts its LiveData through a bundled set of coroutine classes in app.coroutines with unclear member names such as Dispatchers.a, DefaultIoScheduler.c, CoroutineScopeKt.a and MutableLiveData.f. Kotlin view models that extend it cannot use its scope with the standard kotlinx.coroutines API, for example to look up the scope's Job. The class should run on standard kotlinx.coroutines and the public LiveData API, with the same behaviour: an IO-backed scope tied to the view model's own job, and the same connection and timeout results posted.

Right now the constructor creates a JobImpl and takes the default and IO schedulers from the app.coroutines package. It merges the IO scheduler with the job through BinaryUtils.addContext and wraps the result with CoroutineScopeKt.a into a ContextScope. refreshConnectionState and postTimeout deliver their ActionResult through MutableLiveData.f. The new Kotlin MaintenanceViewModel subclass needs `scope` to be a real kotlinx CoroutineScope so it can read `scope.coroutineContext[Job]` and its children to decide whether a load is still running. A ContextScope from the app's own package does not fit that. The field type is the real obstacle, and the unclear names make the class hard to maintain.

I will import from kotlinx.coroutines, type `scope` as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() plus the job. I use the standard `plus` to combine them instead of keeping the BinaryUtils.addContext helper. That helper only duplicates what CoroutineContext already does, and dropping it leaves this class with no dependency on the bundled coroutine code. JobImpl is built with a null parent so the view model's job stays a root job. For the LiveData calls I will use postValue. This work probably runs on IO threads, so the thread-safe post is the right call, but I still need to confirm that `f` really was postValue and not setValue. The unused default dispatcher local and the `context.getClass()` null check stay as they are.

Other places still need a look: whether anything else reads `scope` as a ContextScope, and whether onCleared cancels the job. canLoad in the subclass assumes the scope's Job is this view model's job. A test should check three things. The scope's context holds the view model's job and the IO dispatcher. refreshConnectionState posts an ActionResult that matches BleConnection.isConfigured() and returns the same value. postTimeout always posts TRUE, whatever list it receives.